Downloads whose server sends no Content-Length are always thrown away as if the user had cancelled them, even when every byte arrived. The download task also leaves resources open in some cases: the first connection stays open when a redirect is followed, and the file and network streams stay open after an error. If there is no progress dialog, finishing the task can crash. Downloads of unknown length should be kept, connections and streams should always be released, and completion should work whether or not a dialog exists.

Right now `contentLength` is taken from `getContentLength()`, and the existing comment says plainly that it is -1 when the length is unknown. Later the task compares `targetFile.length() != contentLength` and sets `cancelled` when they differ. With -1 that comparison always succeeds, so any chunked or length-less response gets discarded. The smallest correct fix is to run the completeness check only when `contentLength >= 0`. A length of 0 still goes through the check, which is right because an empty file matches it. I also rewrite the comment so it describes the new behaviour.

For resources, the redirect branch reassigns `connection` to the new URL's connection and never disconnects the old one. I disconnect it right before opening the new connection. The `finally` block only disconnects the connection and never closes `outputStream` or `inputStream`. If an exception fires partway through the copy, the file handle leaks and the partial file may stay locked. I close both streams in the `finally`, each in its own try with errors ignored, so a failed close cannot hide the original exception or skip the disconnect. This probably overlaps with closes in the normal path, and closing twice is harmless.

`onPostExecute` calls `progressDialog.dismiss()` without checking it, so any caller that never creates a dialog gets a NullPointerException before `handler` gets its message. I add a null guard, and the message is still sent.

Tests should check that a response with no Content-Length keeps the file and does not report cancellation, that a truncated body with a known length is still treated as cancelled, that `onPostExecute` with no dialog still notifies the handler, and that streams are closed after a mid-transfer failure.